BaseEnvironment still depends on Google Play services internals: it validates its runtime with the gms Preconditions helper, and its getClock accessor exposes the gms Clock type. We want the environment to stop relying on those library classes and use the project's own argument checks and time abstraction instead.

BaseEnvironment calls Preconditions.checkNotNull on the AppRuntime passed to its constructor. Its @Pure final getClock returns com.google.android.gms.common.util.Clock and simply throws. Other classes are moving off Preconditions too. Some go to checks.Arguments and one goes to app.util.Checks, so there is no single in-tree choice. For this class I use checks.Arguments.requireNonNull, as PrefsStringValue and AdVisibilityUpdater do with requireNonEmpty. Constructing with a null runtime should still fail immediately. Whether it throws the same exception type as before still needs a look.

For the clock I switch the return type of getClock to timing.TimeSource rather than keeping the gms Clock. There is also an app.time Clock interface with a now() method, and the code offers it as an alternative. I don't pick it because the environment's accessors are meant to go through the timing package. Because getClock is part of RuntimeEnvironment, that interface and every caller need the same return type change, and I still have to check them. The body still throws. A test should check that constructing with a null runtime throws and that a non-null runtime is stored in the runtime field.